When a user's phone runs in a language other than English, the fever dates picked in the checkup request dialog are turned into strings using the device's locale. With a locale such as Arabic, the digits can come out in a different numeral script. The backend expects plain "dd-MM-yyyy HH:mm" strings, so these requests may be rejected or misread. Fever start and end dates should always be formatted the same way, whatever the device language, so checkup requests submit correctly everywhere.

In FeverDateConfirmListener, onClick dismisses the date dialog and then handles one of three cases: the fever switch is on, one date is selected, or a range is selected. Each case builds a SimpleDateFormat("dd-MM-yyyy") with no locale. That constructor uses the default locale, so the digits depend on the user's settings. The formatted string is shown to the user in feverText. It is also appended with " 00:01" and passed to request.setFeverStartDate and setFeverEndDate. That stored value is the one that matters, because it has to be machine-readable.

I'll pass Locale.ENGLISH to each of the four formatters. The other option is Locale.getDefault(), which MedicalCareMainFragment already uses in one place, but that behaves just like the current code and is the cause of the problem. Locale.ROOT or Locale.US would also give ASCII digits. I'll use ENGLISH to match what I'm applying across the sibling listeners. One side effect is that the text shown in feverText also uses Western digits, which I think is acceptable. The null end date in the ongoing-fever case stays as it is. Only the formatting changes; the branch conditions on feverSwitch and selectedDates.size() stay the same.

The same pattern appears in CalendarDateSelectListener, DoneClickListener and the date comparisons in MedicalCareMainFragment. The comparison there checks a server date prefix against the formatted "today", so it has to use the same locale or matches will silently fail. I'll fix those at the same time and search the project for any other SimpleDateFormat without a locale. A test should set the default locale to something like Arabic, run each of the three branches, and check that the start and end strings are ASCII "dd-MM-yyyy 00:01".